The binary reader behind `EncryptedHeader` and the other MAPI parsing classes sits in the vague `internal.n` package under a name that doesn't say what it does. These classes should move to a clearly named little-endian reader and writer in `internal.io`, without changing parsing behaviour, so the code is easier to find and understand.

Right now `EncryptedHeader` wraps the record bytes in a `MemoryStream`, after stepping `index[0]` back and growing `size[0]` by the header size. It then reads the first 32-bit value through `BinaryPropertyReader` and masks it with `0xffffffffL` into a `UInt32Value`. The only thing this file needs is the reader type, so I swap the import and the constructor for `LittleEndianReader` and leave the stream setup, masking and try block alone. I'm not adding an adapter or keeping the old class as an alias. The calendar, time zone, follow-up and distribution list classes move in the same step, so one name is used everywhere.

The risk is a change in behaviour. I still need to confirm that `readUInt32` on the new reader reads 4 bytes little-endian from the stream's current position, exactly as before. It should also throw the same way when the stream is short. The `MapiCalendarRecurrencePattern.readPattern` signature changes, so every subclass has to be updated too, or the code won't compile. A test should parse a known encrypted-header byte array whose first word has its top bit set. That checks the value comes out unsigned and matches the old output.